The loyalty punch card page shows zero punched cups whenever its loyaltyInformation field is empty. That field is assigned directly in newInstance and is not saved with the fragment. So after the system recreates the fragment, for example on rotation or after process death, the card loses its progress and looks empty even though the user has scans. The page should keep showing the correct number of punched cups for both the barista and the self-served card after recreation.

Right now the method that works out punched cups reads loyaltyInformation. If that is present, it subtracts the relevant scans-until-reward value from MAX_CUP_COUNT. Otherwise it falls through to return 0. In newInstance only the card type goes into the arguments bundle, which survives recreation. loyaltyInformation is set straight on a field, and it is probably null once the framework rebuilds the fragment with its no-arg constructor. That is why the card resets to zero.

I don't want to make the whole UserLoyalty object serializable or parcelable, since that means touching the model class. Instead I'll put the two counts this page needs, barista and self-served scans until reward, into the arguments as ints under new keys. I'll keep the field path first, so current behaviour holds while the object is available. The bundle becomes the fallback before returning 0. I only write the ints when loyaltyInformation is non-null, and I check for the barista key before reading. That way a missing value still gives 0 rather than getInt's default of 0, which would turn into a full card of 9. Any card type other than barista or selfServed keeps returning 0. I'll also update the doc comment on newInstance.

A test should create the fragment through newInstance with known counts, for example 3 scans left. It should then clear the field or recreate the fragment and check that the page reports 6 punched cups for each card type. It should also confirm that a null loyaltyInformation still gives 0.